Background work across the app, such as refreshing the floating button's settings, still goes through an opaque wrapper type, d.f_2, with cryptic one-letter methods. Every such call site should use the bolts Task API directly, so the code is readable and one task type is used consistently.

Right now refresh() in PreferenceFloatingButton calls f_2.c with a FloatingButtonSettingsLoader and chains f_2.d with a FloatingButtonSettingsApplier. Judging from the other call sites, c starts the work in the background and d attaches a continuation. One of them even builds a d.f_2 around a bolts.Task.forResult, so the wrapper probably just delegates to bolts. Going through it adds indirection and hides intent behind names like c, d, e and f. I will call Task.callInBackground and continueWith directly and swap the d.f_2 import for bolts.Task.

The loader and applier must now fit bolts' Callable and Continuation signatures. Code like task.f() becomes getResult() and task.e() becomes getError(). MediaDiffTask's a(...) becomes then(...). These classes live in other files, so each still needs a look. The same rewrite applies in the receivers and view models elsewhere. Once nothing references d.f_2 it can probably go. A test should check that refresh() still loads the settings off the main thread and then applies them.